The token-generation code casts its completion-listener lambda to an explicit generic listener type. It also imports two types solely to support that cast. The cast adds noise and earns lint warnings. The same kind of redundant casts appear elsewhere in the app. The code should read cleanly and behave the same.

In CodeGenerator.generate, the lambda passed to addOnCompleteListener on the task from FirebaseInstanceId.getInstance().getInstanceId() is cast to OnCompleteListener<InstanceIdResult>. That cast is the only reason OnCompleteListener and InstanceIdResult are imported. The task's type already pins the listener's generic parameter, so the compiler should infer the same target type without the cast. Removing it leaves the listener body unchanged: the try block, the logging and the upload path stay as they are. The two imports go with it, which is safe only if nothing else in the file uses them, so I will check that.

This is part of a wider sweep of the same cleanup in other classes. Those cover findViewById casts, CharSequence casts on notification text, and a ResultCallback cast on checkLocationSettings. A build is the real test here, since behaviour should not change. If addOnCompleteListener had ambiguous overloads the cast would be needed, so I need a clean compile to confirm it is not.